The layout code in this renderer, and in several other screen and host classes, passes alignments as bare fields such as g4.b, g4.l, g4.n, g4.o and g4.f. Nothing at the call site says which alignment each one is. The comments have to spell it out, for example "centred vertically by g4.l". That makes every Box, Row and Column hard to read and easy to get wrong when edited. I want each alignment at these call sites to name the standard Compose alignment it stands for, with the same rendered layout as today.

Today every Box measure policy in ContentRenderer2 is built with Dh.e and one of two g4 fields. The plain padded boxes use g4.b. The badge and icon boxes and the padded caption boxes use g4.f. Rows go through MX0.a with g4.l as the vertical alignment. Columns go through vo.a with g4.n, or with g4.o when the children are centred. Most of these are read right after i4.Companion.getClass(). Only the nearby comments say what they mean: g4.l centres row children vertically, g4.n is the default start alignment, g4.o centres horizontally, and g4.f centres the single icon. g4.b has no comment, but it sits where a plain Box takes its default top-start alignment.

The root problem is readability, not behaviour. A reader has to keep a mental table of single-letter fields to follow any layout, and a wrong letter would look just as plausible as a right one. The comments prove the point: they exist only to translate the field names. So I want each call site to say its intent directly through Alignment.Companion. That means getTopStart for g4.b, getCenterVertically for g4.l, getStart for g4.n, getCenterHorizontally for g4.o and getCenter for g4.f. The same pattern shows up elsewhere with g4.k, which I read as Alignment.Top.

I could rename the g4 fields or add local constants with descriptive names. That still leaves a project-specific indirection that someone has to trust or look up. Calling the public Alignment.Companion getters uses names every Compose reader already knows, and adds nothing new to maintain. The file already uses Alignment.Vertical and Alignment.Horizontal as variable types, so Alignment is probably already in scope and no new import is needed. I'll leave the i4.Companion.getClass() calls, the Pb arrangements and the composer wiring alone. This is purely a substitution of the alignment argument.

The main risk is a wrong mapping. Before replacing anything, I need to confirm what each g4 field actually holds, rather than relying only on the comments. A box that silently moves from TopStart to Center would shift content without any crash. I also have to be careful that the bias is kept exactly, for example CenterHorizontally for a Column and not Center. I'll update the comments that mention g4.l, g4.n, g4.o and g4.f so they name the Alignment constant instead, since stale references would mislead more than no comment. Local variable names that describe an alignment must also still match the value they hold after the swap.

The same substitution belongs in the other classes that build layouts this way, including ScreenContentLambda7, ScreenLambda2 and ComposeSectionHost. The goal is for the codebase to stop mixing the two styles. I'll search for every remaining g4 alignment read and treat each one the same way. Any g4 use that isn't an alignment stays as it is.

For verification, the rendered output should be pixel-identical before and after, so screenshot or layout tests of the badge box, the list rows, the centred empty-state columns and the caption boxes are the right thing to pin down. A small unit check could also assert that each g4 field equals its Alignment counterpart. That check would catch a wrong mapping directly, even if no screenshot covers that code path.